The Early API base URL is read from the acilia.early.url system property only once, when the class loads. Setting the property later, for example in a test pointing at a local stub server, has no effect. The service should honour the property value current when each instance is created.

Right now EarlyServiceImpl keeps the base URL in a private static final field. It reads System.getProperty("acilia.early.url") with a fallback to the public Early endpoint. Because the field is static, the value is fixed when the class is first initialised. Any code that sets the property afterwards is ignored, and the request-building code keeps concatenating the stale value with path. This probably bites tests most, since they want to start a mock server on a random port and then build a fresh service.

I'll turn it into a per-instance final field, baseUrl, initialised the same way, and use it where the request URI is built. It sits alongside the existing instance fields httpClient and objectMapper. Re-reading the property on every request would also work, but a value that changes mid-life of an instance is harder to reason about, so per-instance is enough. The default stays the same. A test should set the property, construct the service, and assert that requests reach that host. A second test should leave the property unset and confirm the default is used.